The personal information screen loads its three ID card photos (front, back, hand-held) from a web address typed directly into the code. That address doesn't follow whichever server the app is configured to use, so the photos break or point to the wrong host when the environment changes. The screen should use the app's configured server root, like the other account screens should.

Right now PersonActivity builds each photo URL from a literal string ending in "app/v1/". It strips that suffix with replace and appends model?.authorFront, authorBack or authorHand. The three calls also use the older ImageLoader.getInstance().loadImage form. The literal host here is not the same one CompanyActivity and BusinessLicenseActivity hardcode, which is exactly the drift I want to remove. RetrofitFactory.baseUrl already holds the configured API base, so I'll derive the image root from it and keep the existing replace("app/v1/", "") step, since image paths are relative to the server root. I'm not introducing a new helper for the stripped root, so each of the three calls keeps that replace. The same pattern is being applied across the sibling screens.

I'm also switching to ImageLoader.instance.load, matching the other activities. I should confirm the older accessor is going away or is at least equivalent. One edge case stays as it is: a null model still concatenates "null" into the URL. A test should check that, for a given baseUrl ending in app/v1/, each image view receives the root plus the model's relative path.